The work order list screen no longer lines up with the framework's current network and view-extension packages. Its background-colour helper and its `ResultCallback` still come from the old locations and are used in the old style, so the activity drifts from the rest of the codebase. That drift will likely leave it uncompilable once the old packages go away. The screen should use the unified callback type and the shared view extension, the same way the sibling refund-list and rectify-history screens do, with no change in behaviour.

Right now this activity imports `setBgColorHex` from `com.soltatro.framework.ext` and calls it as a free function, passing each root view: `titleBind.root`, `loadBind.root`, `loadFailBind.root` and `refreshBind.root`, each with an empty string. It takes `ResultCallback` from `com.soltatro.framework.network.core.callback`. Its two request callbacks, one in the paging load and one in the second load that ends in `adapter.setData(list)`, override `onFailure` and route to `showError2`.

The codebase is converging on one callback, `com.soltatro.framework.network.request.callback.ResultCallback`, whose failure hook is named `onFailed`. Several other classes, both Java and Kotlin, are moving to it from a scatter of older packages. The colour helper also lives in `app.view.ext` now, as a receiver-style extension, which the rectify-history activity already imports. Of the options in front of me, I am matching WorkRefundListActivity, which has the identical shape, and not inventing a local wrapper. That keeps the two list screens textually parallel.

Both `onFailure` overrides have to become `onFailed`, with the same `(String?, String?, Any?)` signature. If either is missed, the override simply won't compile against the new base type. The empty-string argument carries over unchanged. I still need to check whether the success overrides keep their names on the new callback, and whether `PageResultBean`, `ResultBean` and `RecyclerViewUtil` resolve unchanged. I'm leaving those imports alone. A test should confirm that a failed request still reaches `showError2` with the title and message, and that the four views still receive the same colour call.